The first-login profile tests in FirstLoginProfileJobTest can be flaky. After opening FillInUserMsgActivity, they drain the main looper once and then type a new name or tap the avatar. If the stored profile has not reached the form yet, it can arrive later and overwrite the test's input. The tests should wait until the form really shows the stored profile before acting, so results are deterministic.

Right now each test builds FillInUserMsgActivity, calls shadowOf(Looper.getMainLooper()).idle() once, and then sets et_name to "牧场老张" or clicks iv_head. A single idle only runs what is already queued on the main looper. The stored profile is probably loaded off the main thread after RunningServer.signIn(), so its result may not be posted yet when idle returns. The test's edit then races the late fill-in, which can overwrite et_name or change what the click acts on.

What the test actually cares about is that the form has shown the stored profile. So I will wait on that visible condition: poll with RunningServer's idleUntil until et_name is non-empty. That is better than idling twice or adding a sleep, which only guess at timing. The edge case is a stored profile with an empty name, where this wait never ends. I still need to check that the fixture behind signIn always stores a non-empty name and that idleUntil gives up with a clear failure. Once this is in, the shadowOf and Looper imports are no longer used. Both tests should then pin down that the new name or picture, not the stored one, is what gets saved.